The pack preview model downcasts the results of its network calls to the concrete response classes it expects. This covers getting a pack, fetching the user's pack JSON, removing a pack and buying back a revoked pack. The compiler warns about these casts, and they make the callback code harder to read. The same kind of cast is scattered through other parts of the app. The preview model should read the results directly, without any casts or the imports they need. Behaviour must stay the same: every callback gets the same values in the same error and success cases.

In PackPreviewModel, each coroutine runs a NetworkManager call (getPack, getUserPackJSON, removePack, buyRevokedPack) inside withContext(Dispatchers.IO) and then goes into a let block. Each block opens with a cast, such as "it as GetPackResponse", before it reads error, error_text, shop_success, fav_pics, message or pack. The getUserPackJSON path even nests a second let just to name the cast result r. The casts are probably redundant because these NetworkManager functions probably already return the specific response types. The same cleanup elsewhere points that way: loadEnc results lose their casts to GetResponse and Bitmap, and JsonCodec.fromJson results lose their cast to PackJson. That return-type claim about NetworkManager still needs checking before I rely on it. If a function still returned a supertype, dropping the cast would fail to compile, not fail quietly.

So I drop each cast and use the let parameter directly. In the pack JSON path I collapse the two lets into one that binds r. Then the imports for BuyRevokedPackResponse, GetPackJsonResponse, GetPackResponse and RemovePackResponse become unused and can go. GetPacksResponse stays because it is still used. I'm not adding safe casts or type checks, because nothing here has a second possible type to branch on. The when branches stay as they are. On error, getPack calls callback(false, null, error_text) and removePack calls callback(false, listOf(), error_text). The pack JSON path still sends null when a reply has no error but no pack. The offline branch that reads the downloaded pack directory is left alone.

A runtime cast that could have thrown ClassCastException is now a compile-time guarantee, so no new edge case appears. A test should check that each preview operation still maps error and success replies to the same callback arguments as before. That includes the null-versus-empty favourites difference and the null-pack reply.